The message list screens still call Java-style setters: setAdapter on the view model and setOnRefresh on the pull-to-refresh layout. These components now expose Kotlin properties, so the call sites should assign adapter and onRefresh directly. That keeps the code idiomatic and compiling against the updated APIs.

In InteractionMessageListActivity I hand the InteractionMessageAdapter to the view model with viewModel.setAdapter(adapter). I wire the refresh handler with swipeToLoadLayout.setOnRefresh { ... }. The view model and the GlhPullToRefreshLayout probably now declare these as Kotlin properties (adapter and onRefresh), so I switch to plain assignment. The same switch is happening in SystemMessageListActivity and MessageCenterActivity, where ptrView gets onRefresh and isLightBackground.

Behaviour has to stay the same. The adapter must still be assigned before the first load or load-more, as the existing comment says, so I keep the assignment in its current place ahead of setOnLoadMoreListener. The refresh lambda keeps its body unchanged: it launches in lifecycleScope and calls getMessageList(currentType, true) before finishing the spinner. The setter-based form may not even compile against the updated layout, so a converter is the wrong choice. A test should check that pull-to-refresh still reloads with true and dismisses the indicator only after the load returns.